The view-holder factory in AdapterScanFiles, like the factories in the other adapters and screens, finds its child views through a helper called d_2.x in the com.bumptech.glide package. That helper's purpose is unclear from its name, and it ties layout lookup to an image-loading library's internals. These lookups should go through the standard view-binding child lookup instead. The same views must still be required, and a missing one must still be reported by its id.

Today createViewHolder in AdapterScanFiles inflates adapter_scan_files and calls d_2.x(view, id) in turn for addImage, close, imageView and value. It stops at the first null, and id always holds the view being looked up. The results go into ThumbnailItemBinding, with addImage wrapped in an ActivityCallback. The cause of the problem is that d_2 is an unclear class inside the Glide package being used for plain child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this null-returning lookup. I'm replacing the calls one for one rather than switching to view.findViewById. That keeps the meaning consistent with generated bindings and lets every adapter use the same call.

The Glide import itself stays, because Glide is still used for image loading here. Only the d_2 import goes. The nesting, the casts, the odd naming where thumbnailImage comes from id close and checkImage from imageView, and the order of id updates all stay as they are. That way the missing-view error still names the right id. The same swap is needed in AdapterExport, AdapterFilter, AdapterIdentify, AdapterFileDoc, ScansPreviewActivity and SplashActivity, plus any other callers. Then whether d_2 can be dropped still needs a look. A test should inflate the layout and check that all four views bind. It should also check that a layout missing one of them reports that id.